The buy-now order job test covers picking the delivery way, picking an address and going on to pay, but it never checks the self pick-up path. When the page asks to add an address with addressType "2" for an order, the app should open the pick-up collector screen. Once the user enters a name and phone and saves, the collector should be stored on the backend against that order, and the page should get it back. Nothing pins this down today, so a break in the pick-up flow would go unnoticed. The test should cover it end to end.

ConfirmOrderJobTest drives the buy-now order flow through the web page's bridge calls. It opens the order page and has the page ask for the mail type. It confirms type "2" and checks that the backend order 80001 now has sendTypeID "2". After that it sends an "addAddress" call with operationType "edit" to reach the address list. So the class comment's promise about the delivery way and the address is covered. The self pick-up branch that a sendTypeID of "2" leads to is not covered at all.

I'll add a step right after the mail type is confirmed. It sends "addAddress" with flag 1, addressType "2", payOrderID "80001" and payedOrderApplyInvoice "0". The next screen should be CustomerPickUpActivity, and I want to check the launched component's class name, not just that some screen opened. I'll open it and fill et_add_name and et_add_phone, then click tv_add_save and wait on the main looper until the activity is finishing. Robolectric tracks the activity's current focus apart from the view's focus. The save logic probably looks at focus, maybe to hide the keyboard, so I request focus on the name field and also call setCurrentFocus on the shadow activity before typing. That keeps the test close to what a real user does. For the phone I use 13800000003, a value no other step in this test uses, so I can look the record up by it.

Two effects need checking. First, the backend store should have a "pickUps" record with mobile 13800000003 whose orderId is "80001". That shows the collector was saved against this order and not just stored on its own. Second, the page has to hear back. The web view's last loaded URL should start with "javascript:retPostHis(" and contain both the name "王五" and the postHisId the backend gave the saved record. Checking that id, not only the name, ties the callback to the stored record. I pass the URL as the assertion message so a failure shows what was actually loaded.

This step sits before the existing address-edit step. That later step depends on nextScreen and the last loaded URL, so I'll make sure the pick-up screen is fully finished first so it doesn't leak into those checks. The class Javadoc also needs to mention that the pick-up's collector is saved with the order and goes back to the page. I need to import EditText and CustomerPickUpActivity. No production code changes.